Several UI tests each keep their own copies of the same helpers: one that seeds a shop into the stub server and one that walks a view tree collecting TextView texts. One test's walker counts only shown views and another's counts all of them. The shared test helper class should offer both kinds of text collection, so the tests can drop their private copies and stop drifting apart.

The shared helper class already has a public `texts(View)` that walks the tree and returns every TextView's text in layout order, whether it is shown or not. `BusinessSearchActivityTest` needs exactly that. `OrderDetailCancelTest`, however, has its own walker that adds a text only when `isShown()` is true. That matters there because the order list and detail screens probably keep hidden views whose texts must not count. I can't just switch that test to `texts`, because hidden text would make its `contains` checks pass wrongly.

I'll have the one recursive walker take a `shownOnly` flag. It will return the list it fills, so both public entry points become one-liners. The filter applies only to whether a TextView's own text is added; the walk still descends into children either way. Since `isShown()` already covers ancestor visibility, that is enough. `OrderDetailCancelTest` then calls `shownTexts`, and `seedShop` moves over as well. Existing assertions on "Corner Kitchen", unpaid/cancelled status and item names should pass unchanged.